Sm2Crypto.buildSm2Signature still builds the signed request with the bundled mssp ASN.1 classes, whose short names (t_2, ba_2, ae.f_2, ae.e_2, an.b_2, an_2.m) make it hard to tell what is built or which algorithm identifier goes in. Sm2Utils and SignUtil are moving to the standard BouncyCastle ASN.1 types, and SM2 should match. The method should keep its signature and its job: parse the presign bytes as a certification request body, attach an SM2-with-SM3 algorithm identifier and the given signature bits, and return the DER encoding.

Today buildSm2Signature decodes presign with t_2.a and casts the result to t_2. It wraps that in ae.f_2, puts ssFactor in a ba_2, and builds an ae.e_2 from those two plus new an.b_2(an_2.m). It returns xinfo.a(). From how they are used, these are a sequence, a certification request body, a bit string, an algorithm identifier and the outer request. What an_2.m actually is remains unclear. It is probably the SM2-with-SM3 OID, because Sm2Utils.buildEnvelope builds the same structure with GMObjectIdentifiers.sm2sign_with_sm3. I want to confirm that before relying on it, since a wrong OID would change the output without any error.

I'll use the same types the other call sites now use: ASN1Sequence.getInstance, CertificationRequestInfo.getInstance, DERBitString, AlgorithmIdentifier(GMObjectIdentifiers.sm2sign_with_sm3), and CertificationRequest. That keeps this method line-for-line parallel to buildRsaSignature, which differs only in the OID, and the shared comment stays true. getEncoded declares IOException, so I'll wrap it in an IllegalStateException to keep the method's signature unchanged. I still need to check whether java.io.IOException is already imported in Sm2Crypto. The aq.an_2, t_2 and ba_2 imports go away. am_2 and ClientSecureAlg stay because other code in the class still uses them.

One behaviour changes: bad presign input used to fail with a ClassCastException on the cast. Now it fails inside getInstance, probably with an IllegalArgumentException. Callers that catch a specific exception type need a look. A test should take a known presign and ssFactor, check that the output is byte-identical to what the old path produced, and parse it back as a CertificationRequest to check that the algorithm OID is sm2sign_with_sm3 and the bit string equals ssFactor. It should also assert that non-sequence input throws.